Clean up the start of `Decoration.read`. It shifts the four presence flags left by one and then back right again before testing them. The shifts have no effect, and the comment admits as much. This noise makes the bit-parsing harder to follow. The goal is clearer code that reads the same fields in the same order.

Right now `read` takes four bits with `r.readBits(4)` into `flags`, shifts `flags` left by one, and reads `anchor`, `imageId` and `mode`. It then sets `m = flags >> 1` before testing the low bit of `m` for scale, tint, effect slot and sound slot. The left shift and the right shift cancel each other, because a 4-bit value shifted left by one is still far inside int range, so no bit is lost. The round trip does nothing, so I'm removing both shifts and assigning `m = flags` directly. I'm also dropping the half of the comment that explains the shifts. I'm keeping the shift-and-mask steps over `m` as they are, since they read clearly and match the stated bit order.

Behaviour must not change. A test should feed each combination of the four flag bits and check that `scale` falls back to 1 when its bit is clear. It should also check that the optional fields come out in the documented order.